The card screen's click handlers call the card list and swipe stack through unclear names such as b() and a(). They also use a card wrapper type that is being replaced by the standard org.json types. The pending-action button needs to keep working after that switch, and its calls should read clearly.

Right now PendingActionClickListener checks that fragment.cardList is non-null and that cardList.b() is above zero. If the list is empty it shows the no-card message through CardFragment.showNoCardProcessMessage and returns. Otherwise it picks an index with swipeStack.b(cardList.b()), stores cardList.a(index) in AppState.selectedCard, shows progress, and navigates to FingerprintUnlockFragment.newInstance(5, fragment). CardFragment is moving cardList to org.json's JSONArray and its helper is now named showNoCardProcess, so this listener no longer fits.

I'll use length() for the count and getJSONObject for the lookup. The index comes from the swipe stack's getCurrentPosition, and the unlock fragment comes from getInstance. ConfirmClickListener, CardClickListener and RenewCardClickListener get the same renames. AppState.selectedCard's type probably needs a look so it accepts a JSONObject. getJSONObject can throw JSONException, and the existing catch still swallows that. A test should pin down two things: an empty or null list shows only the no-card alert, and a non-empty list stores the card at the current swipe position before navigating.